When I type a non-numeric value into the "disable sequential cache" debug kit and save, nothing happens. Nothing is stored and no message appears, so I can't tell whether the save failed or just hasn't shown yet. Invalid input should produce a visible error.

Today `setWayNum` parses the input with `Integer.parseInt` unless it is empty. It stores the normalized string in `VSPUtils` under "kit_set_disable_sequential_cache" and shows a "保存成功，重启生效" toast. When parsing throws, the catch block is empty. Nothing is saved, which is correct, but the user gets no feedback at all. The comment even documents that the exception is swallowed silently. The fix belongs in the existing catch: show a long toast telling the user to enter a valid parameter ("请输入正常的参数"), and update the comment to match.

I'm leaving the broad `Exception` catch alone rather than narrowing it to `NumberFormatException`. Any failure, including one from the storage call, should now surface as the error toast instead of vanishing. Empty input still clears the override, and "01" is still saved as "1". A test should cover three cases: a non-numeric string like "abc" stores nothing and shows the error toast, a numeric string shows the success toast and stores the normalized value, and empty input clears the stored value.